Some names in the document goods adapter mislead readers. The column read from "sku" is held in a variable called barcode. The click listener's last parameter is called wTag. Rename them so they say what they carry, in line with the naming cleanup across the document screens.

In onBindViewHolder, DocGoodsAdapter reads the "sku" column into a local named barcode and puts it in DGSR_TextView_Article. Anyone reading it would think a barcode is shown, when it is the article/SKU. The OnScannedItemClickListener interface declares onScannedItemClick(View, int, long wTag). The meaning of "wTag" is unclear, and since the adapter binds cursor rows, the long is probably the row's item id. I am renaming the local to sku and the parameter to itemId. I am not touching wName or the view field names, so this stays a small naming fix like the others in this cleanup: builder, query, currentQty, docListFragment, exportFile.

Parameter names in a Java interface are not part of the signature. Implementers of onScannedItemClick still compile without edits, though their own parameter names are worth aligning for readability. Behaviour does not change. The same column is read and the same text is set, so the existing tests should pass unchanged. A binding test could still confirm that the article view shows the "sku" value.